When the fee-paid student list fails to load because of a network error, the loading dialog stays on screen forever and the user gets no feedback. The screen should dismiss the spinner and tell the user to try again. Leaving the screen should also stop the idle logout timer.

Today the Retrofit callback's onFailure in StudentsInClassFeePaidActivity only prints the throwable with System.out. The loadingDialog opened before the request is never cancelled on that path, so after a network failure the user is stuck behind an indicator that never goes away. I cancel loadingDialog in onFailure and show a long Toast saying "Network Error : Please try again". A Toast is enough here. It needs no layout work, and the dialog-based patterns elsewhere in the class would be heavier for a transient error. I'm using getBaseContext() for the Toast. The activity context would work just as well.

Separately, MyCountDownTimer keeps running after the activity is gone. It is reset on user interaction but never stopped, so it could probably fire its logout dialog against a destroyed activity. I override onDestroy to cancel countDownTimer before calling super. A test should simulate a failed call and check that the dialog is dismissed and the toast appears. It should also check that no timer callback fires after the activity is destroyed.